In the temporary photo editing screen, two loops that purge a photo from the deleted list use a local named `photo2`. That name says nothing, and it sits right beside `photo`, so the loops are easy to misread. Clearer naming is wanted, with behavior unchanged.

There are two places in ModifyTempPhotoBaseActivity that do the same thing. Each walks `deletedList` by index and takes the current element into a local `photo2`. When that element's `uid` equals `photo.uid`, it calls `deletedList.remove(i)` and then `i--`, so the next element is not skipped. The logic is correct. The trouble is that `photo2` gives no hint it is an entry from the deleted list rather than a second copy of the photo being handled, and the two names differ by one character.

I'm renaming the local to `deletedPhoto` in both loops and keeping the index-based removal and the uid comparison exactly as they are. I could swap the loop for an iterator or a removeIf, or pull out a shared helper, but that changes structure, and a pure rename leaves nothing to verify beyond compiling. The local is scoped to the loop body, so nothing else has to change, and no new test is needed.